The enumeration helpers in CIM_ComputerSystemNodeCapabilities hide failures. A non-WBEM exception, such as a runtime error while reading the iterator, is silently dropped, so callers get partial or empty results. In one method, a missing stored WBEM error becomes a NullPointerException that masks the real cause. Callers need to see the actual failure.

In the first three helpers, each catch (Exception e) rethrows only when e is a WBEMException. Any other exception falls out of the catch block. The finally still closes the iterator, and the method carries on as if nothing happened, probably returning whatever it had gathered. In the fourth method, the catch throws iter.getWBEMException() unconditionally. When the iterator has stored no WBEM error, that value is null, and throwing null produces a NullPointerException that replaces the original e.

I'll rethrow everything. After the WBEMException check, the remaining exception is cast to RuntimeException and thrown. The try bodies can probably only throw WBEMException as a checked type, so anything else should be unchecked, but that is worth confirming. The finally blocks stay as they are, so the iterator is still closed on every path. In the fourth method, I keep preferring the stored WBEM error when one exists, then fall back to e itself.

Tests should pin down four things. A runtime exception from the iterator must propagate and not yield results. A stored WBEM error must still win in the fourth method. When there is no stored error, the original exception must surface, not an NPE. The iterator must be closed on each of these paths.